When a listener registers for a connection, the replay of existing subscriptions can report the wrong nodes. The nodes-created event carries the subscription's live node list, so nodes added or removed while the replay is queued, or while it runs, leak into it. That duplicates or contradicts later events. The replay should report the model's state at the moment of registration.

Right now the registration method stores the listener in modelChangeListeners and then walks subscriptionTable.row(connectionName). For each subscription it queues two tasks on notificationQueue, a created event and then a nodes-created event. The nodes-created task holds sub.subscriptionNodes itself, not a copy. When it runs later, the listener sees whatever the list contains at that point. A node added after registration could reach the listener twice, once in the replay and once through its own change event. The iteration is also unguarded, so another thread can change the row or a node list while I read it.

I plan to take a snapshot with ImmutableList.copyOf when the task is submitted, and to wrap the row iteration and copying in synchronized (this). That way the snapshot and the order of queued tasks stay consistent with other model changes. This works only if the methods that change the model also synchronize on this, which I still need to check. The listener goes into the map before the lock, so a change made just after the snapshot should reach it as a normal event. A test should add nodes right after registration and assert the replayed nodes-created list is exactly the pre-registration set.